When a point, line or text size function is called, its draw category is chosen with bare numbers 0, 1 and 2. These have to match the draw buffer's own numbering. The category should come from the buffer's named kinds, so that readers can see the link and the two cannot drift apart.

Right now OpPointSize sets k from the function name. A name starting with "point" gives 0, "line" gives 1, "text" gives 2, and anything else gives -1. Those integers are probably used later to index or select per-kind state in the drawing code. Only convention ties them to the draw buffer's numbering. If DrawBuffer ever reorders or adds kinds, this code would quietly apply sizes to the wrong category. I want to use DrawBuffer.POINT, DrawBuffer.LINE and DrawBuffer.TEXT instead, which makes the intent plain.

I could add a local enum or private constants in this class. That would still duplicate the mapping, so referencing the buffer's own names is better. The -1 result for unmatched names stays as it is, and gsave and the other branches should be unaffected. Other call sites that hard-code the same numbers probably need the same treatment, and I still need to check them. A test should confirm that pointsize, linesize and textsize each change only their own kind, with values that are unchanged if the constants equal 0, 1 and 2.